The alliance diamond treasury "total" tab no longer fits the shared view framework. The base list fragment, the treasury actions controller and the player profile dialog now use one consistent vocabulary, and the sibling treasury tabs already follow it. This view still overrides and calls the older member names and points at the old dialog class, so it no longer overrides or compiles. It should build again and behave as before: no title bar, the member list rebuilt from the model, a tap on a player name that plays the click sound and opens that player's profile dialog.

Right now TreasuryTotalView extends BaseListFragment and overrides hasHeader, refresh and bindItemView. It gets strings through getStringById, calls onUserAction before opening a member, hands results to handleEntity, and registers itself on the controller's holdingCallback field. When a RankingPlayersDialogEntity arrives it builds a SocialController for RankingPlayersDialog and shows that dialog under the tag "playerDialog". Each of these names belongs to the base class, the controller or the dialog class, not to this view, and those names have moved. TreasuryDiamondLogView, TreasuryQuotasView and other views are already being moved to the same new names.

The cause is not a logic fault. It is a mismatch between this subclass and the API it depends on. Because every override here is marked @Override, the compiler reports any name that no longer matches, and I'll rely on that. I could add bridging methods under the old names in the base class, but the sibling views are dropping the old names rather than keeping aliases. Keeping two names for each hook would only let views drift apart again. So I'll rename in place: hasTitleBar, refreshContent, bindItem, playSound, getItemName and showEntityMessages. The controller field becomes updateCallback, and the dialog class becomes RankingPlayerDialog in the import, the createDialogController call and the createConfiguredEntityDialog call. getTitle and getEmptyText keep their resource ids; only the string lookup changes.

Ordering matters in refreshContent. This view calls super first and then reads members from the model. TreasuryDiamondLogView is different: it fills its list before calling super, so that loadItems sees the new items. I'll keep this view's order as it is, so it keeps its current behaviour. The empty-members path also stays as it is: with no members the header is hidden and reload() is not called from here. The casts stay too. The controller is still cast to AllianceDiamondsTreasuryActionsController, and getActivity() is still cast to Controller.ControllerListener, so a different controller or host activity would still fail at the cast.

Other call sites need a look. Anything that still assigns holdingCallback, or that refers to RankingPlayersDialog or the old hook names, has to move as well, or the build breaks elsewhere. I also want to confirm that updateCallback is declared with a type this view implements, and that RankingPlayerDialog still takes the same constructor inputs through DialogFactory. The dialog should still receive rpde, the controller, extras and a null last argument.

A test should pin down the behaviour, not the names. The tab should show no title bar. After a refresh, the list should hold exactly the model's members. Tapping a player name should play the sound and call openMemberPlayer with that member's userId. Any result should trigger refreshView and show the entity's messages. Only a RankingPlayersDialogEntity result should open a dialog, tagged "playerDialog", and other entity types should not.